The step tag filter works, but it leans on helper classes with unclear one-letter names and reads the tags straight off the step entity's field. That makes the matching rule hard to follow and ties it to how the entity stores its data. It should use readable standard library calls and the entity's tags accessor, while matching exactly as it does now.

Today the matcher treats an empty selection, or a step with no tags, as no filter and returns true. Otherwise it copies `selectedTags` into a mutable set through `g.k`, calls `retainAll` with the entity's tags, and returns whether anything is left. A guard on the marker types `k.y.c.y.a` and `b` routes the odd case to `x.a`, which raises a cast failure. None of those names say what they do, and `stepEntity.tags` is a direct field read. The entity is probably being moved to plain accessors, so the field read should become `getTags()` in both the emptiness check and the intersection.

I am swapping each unclear helper for its readable Kotlin runtime counterpart: `CollectionsKt.toMutableSet`, the `KMappedMarker`/`KMutableCollection` markers, and `TypeIntrinsics.throwCce`. The control flow stays as it is. A shorter intersect-based rewrite is tempting, but keeping the flow identical makes it easy to check that behavior does not move. The null guard on `entityTags` still throws. The step mapper and the steps loader need the same treatment: entity getters, `collectionSizeOrDefault`, and the new `toDomainModel` extension. Their renamed getters, such as `getImage` and the quote's `getText`, still need a check against the entity classes. Tests should cover an empty selection and an empty tag set both giving true, overlapping tags giving true, and disjoint tags giving false. They should also confirm that the caller's `selectedTags` is not changed by `retainAll`, since only the copy is modified.